On the adult passenger form, tapping the birth date field only shows a "permission denied" toast and no date picker when the app has not been granted calendar read access. Choosing a birth date has nothing to do with the device calendar, so users who decline or never granted that permission cannot enter a birth date. The picker should always open.

Right now `showDatePicker` in `AdultPassengerView` first calls `ContextCompat.checkSelfPermission` for `READ_CALENDAR`. If that is not granted, it shows `toast_permission_denied` and returns before `hideInput` and before the `DatePickerDialog` is built. The `DatePickerDialog` itself only takes the context, a style, a date-set listener and the stored year, month and day. As far as I can see it never touches the calendar provider, so the gate blocks a purely local UI action for no reason. I'm dropping the check entirely rather than adding a request flow, because requesting a permission the feature does not use would just add a needless prompt.

Once the check goes, the `Manifest`, `PackageManager`, `ContextCompat` and `Toast` imports are unused here, so they go too. Whether `toast_permission_denied` or the `READ_CALENDAR` manifest entry are used elsewhere still needs a look before touching them. A test should confirm that with the permission denied, tapping the birth date hides the soft input and opens the picker preset to the stored date, with the 1-based month shifted back by one.